The listener classes used by the multi-store list preference have names tied to that one preference. One dialog listener also has a name that does not say it handles clicks. The listeners should get general names, so they can be reused by other list preferences and read clearly. Dialog behaviour must stay exactly the same.

Right now MultiStoreListPreference wires three listeners. MultiStoreListPreferenceSelectListener goes on the single-choice items in the builder. MultiStoreListPreferenceConfirmListener goes on the "Follow Us" positive button of the Twitter dialog. TwitterDialogListener goes on the "Continue" negative button. Each gets the preference passed in as `this`. The first two names tie the classes to this one preference, even though selecting an item and confirming are probably generic to any ListPreference. The third name does not say it is a click listener. I'm renaming them to ListPreferenceSelectListener, ListPreferenceConfirmListener and TwitterDialogClickListener.

This is a pure rename. The constructor arguments and the places where each listener is attached stay the same here, so runtime behaviour should not change. The class files themselves and any other code that references the old names need updating too, and I still need to look for those. It's worth checking that the constructors still accept this preference type, or a more general ListPreference, once the names are general. A test only needs to confirm that item selection and both Twitter dialog buttons behave as before.